When Save & Close File hits a saving problem, such as the server being unreachable, the "WARNING: Saving Problem!" dialog appears. Save & Close should wait for the user's choice there and keep its upload notice showing until then, so the user can see that the close is still pending.

The stop test shuts down the applet server and clicks Save & Close File. It then waits for the warning dialog, presses Go Back, waits for the dialog to be disposed and checks that the audio manager is still showing. Nothing checks what happens to the upload notice in the meantime. The wanted behaviour is that the notice stays up while Save & Close waits for the decision. I still need to look at the Save & Close flow to see why the notice probably closes before the user chooses.

The test should pin down the state while the warning is open. So I check after waitDialog returns and before clicking Go Back. Since I hold no reference to the notice, I scan Window.getWindows() on the EDT for an AutoSaveProgressDialog that isShowing. That needs imports for Window and Arrays. The existing Go Back checks stay as they are.